The tablet end-to-end test of the old app stops after the text-size setting. It never signs in, so none of the account-backed tablet screens are exercised. These are profile, subscription, quizzes, on-demand with its watch list, and cinema with its watch list. On tablets, detail panes open beside the list rather than as separate screens, so those flows can break without the test noticing. Extend the existing tablet walkthrough so it logs in with the server's demo account. It should then visit each of these screens and check that the server's data shows up and that remembering an item puts it on the right watch list.

OldTabletJobsTest currently walks the tablet menu through the public screens. It opens each view with the helper open(screen, KlackViewEnum...), which returns whatever tablet activity the distributor maps it to. The walk ends with the text-size screen, where it clicks "Sehr groß" and asserts a scale of 1.4 from GlobalTextScaleService. Everything that depends on a logged-in session is untouched, so the tablet-specific layouts for the account area and the on-demand and cinema detail panes have no coverage.

The natural place to add this is the end of the same test method. The screen chain already exists there, and each step can continue from the activity the previous step returned. Login comes first, because everything after it needs the session. On the tablet, the menu's login entry (navigation_button_login) shows the form in the same activity. So I fill myklackLoginUsername and myklackLoginPassword with the demo account and press myklackLoginSubmit. That launches LoginProgressActivity, which in turn asks a question through LoginProgressQuestionActivity. I choose "Einstellungen des Kontos laden" and then pass results back down the stack with OldApp.returnResult, question to progress and progress to screen. Only then can I assert that AbstractSession reports "demo" as the username.

After login I want each screen to show real server data, not just open. Profile should eventually show the city "Köln". Subscription should show the coupon entry once the app data enables it. The raffles list should reach two entries, including "Das große Film-Quiz" with its subtitle. These loads are asynchronous, so most checks go through OldApp.waitFor or OldApp.waitForText with a condition rather than a direct assertion. Polling avoids timing flakiness. For the list RecyclerViews I also guard on getAdapter() being non-null before reading rows.

The on-demand and cinema flows are where the tablet differs most. Clicking a row opens the detail in a subframe beside the list. For on-demand I wait for "Ute Kramer" to appear, then find btn_remember_on_demand inside subframe_on_demand_detail specifically. The list rows may probably contain a button with the same id, so the lookup is scoped to the detail pane. The cinema detail is itself a RecyclerView inside subframe_cinema_detail. ViewUtil.findViewByClass locates it, and the remember button sits in the row labelled "Merken".

After remembering, I poll OnDemandOverseer.hasOnDemandWatchItemById(105) and CinemaOverseer.hasWatchItemById(302). I then open the matching watch-list view and check that the title appears there. That pins down the whole path from the detail pane to the persisted watch item to the list display. The ids 105 and 302 have to match what the test server serves for "Kommissarin Berg" and "Robo-Rex"; I still need to confirm that against the server fixtures.

The new imports are RecyclerView, Pattern, the two login activities, the overseers, AbstractSession and ViewUtil. I am assuming the OldApp helpers (next, returnResult, row, rows over RecyclerView, and waitForText with a Pattern) already support these uses. If rows or row only handle AbsListView today, they need RecyclerView support. I also need to check that no earlier step in the test has already logged in.